In the player's "more" panel, the plus and minus buttons beside the brightness and volume sliders do nothing when tapped. They should step brightness and volume up or down, just as dragging the sliders does, so users can make fine adjustments without dragging.

In PlayControlMoreView's click handler, the iv_light_add, iv_light_less, iv_voice_add and iv_voice_less cases each just break. The simplest fix reuses the sliders. I call incrementProgressBy with plus or minus getKeyProgressIncrement on lightProgress or voiceProgress. That way each step matches keyboard stepping, and the SeekBar clamps the value to its range at 0 and at max, so I need no bounds checks of my own. For brightness, the existing lightProgress listener probably applies window brightness on any progress change, but I still need to confirm it does not filter on fromUser. Volume is different. The voice listener probably only pushes to PlayManager for user changes, because setVolume also writes back into the slider. So after stepping I call PlayManager.getInstance().setVolume(voiceProgress.getProgress()) myself rather than loosening that listener's condition.

The test should start at volume 5 and check that one add gives 6 and two lesses give 4. For brightness, it should check that one add raises progress by the key increment and sets screenBrightness to progress/255, and that one less restores the original value.